In the Madonna navigation style, the side menu shows live preview cards for Photos, Twitter and Topic pages, but a Facebook page gets no card and appears as a plain entry. Facebook pages should get a card in the menu that previews their first post, like the Twitter card does. Tapping the entry should still open the normal Facebook module page and close the menu.

The menu fragment decides which tabs get a card in newCard, which returns nothing unless the navigation is NAV_MADONNA and then switches on the OATab. PHOTOS and TWITTER have card fragments, but FACEBOOK falls through, so the menu has no preview for it. The fix is a MadonnaFacebookFragment card, returned from a new FACEBOOK case in that switch, next to the existing cards. I keep the selection in one switch rather than adding checks somewhere else, so other navigation styles still get null and no card. The card fragment itself still needs a look: it should show the text of the first post, in the same way the Twitter card shows its first tweet.

In the menu test I add "Facebook" to the expected cards map with the text "Facebook post number 1". The map is a LinkedHashMap, and I put Facebook first, so insertion order probably has to match menu order. The card count check follows from the map size. The total child count stays at 12, since this adds a card to an entry that is already in the menu and adds no new row. The click now moves from the Twitter row at 4 to the Facebook row at 1. After the click, the test should require the title "Facebook", the menu frame GONE, and a content fragment that is a ModuleFacebookFragment and not a Madonnable. This proves the card lives only in the menu and the real page opens.